Several account and exit flows in the channel SDK misbehave. Picking a saved account from the login popup does not reliably log in as that account: the token refresh goes out under whichever user is current, so the game can receive the wrong user ID. Automatic quick login picks the oldest saved account rather than the most recent, and the saved-account list should show the most recently used account first. Cancelling the exit dialog tells the game nothing, so the game never learns the quit UI was dismissed. The login hint bar after guest login must actually render visible content.

Today the shared request setup in HttpUtil always overwrites "uid" with the current user's uid whenever a user is logged in. When someone opens the saved-accounts popup and taps an older account, the refresh request for that account is built with the caller's uid, and the setup then replaces it with the uid of whoever is logged in now. After registering player01 and then player02, tapping player01 refreshes as player02 and reports the wrong UserID. The fix is to keep a uid the caller already put in the params and fall back to the current user's uid only when none is present. Other callers probably never pass "uid", so they still get the current user's uid, but that needs a quick check.

In SdkManager the quick-login path takes saved.get(0). The store probably appends new accounts at the end, so index 0 is the oldest account and quick login revives the wrong user. I will take the last element instead. The popup should list the most recently used account first. I will confirm that the store moves a re-used account to the end and that the popup shows the list in reverse. I would rather not flip the store's own ordering, because other readers of getUsers may rely on it.

On exit, JJYOUSDK's exitCancel reports 107. The listener in MainActivity only switches on 108 and 109, so 107 falls through silently and the game neither closes nor hears about it. Per the comment there, 109 is MainActivity's "continue game" case, so cancel should report 109 rather than adding a new case for 107. I will update the comments on both sides so the two codes are written down where they are produced and where they are consumed.

The hint bar shown after guest login needs proof that it draws something. A text-only check would pass even if the bar were laid out with zero alpha or an empty bitmap. The test should capture it to a PNG and assert that at least one pixel has non-zero alpha.

There are a few edge cases. The saved-account list may hold a single entry, and the size minus one index still works then; the empty case is already guarded by the isEmpty check. A user may pick the account that is already current, in which case the passed uid and the current uid are the same. Cancelling the exit dialog and then opening it again must still allow a real exit, so the test cancels first and then confirms.

The tests should pin four things down. Tapping 取消 must be followed directly by the game receiving JavaEvent(QuitUI), and a later 退出遊戲 must still destroy the activity. The guest-login hint bar PNG must contain a non-transparent pixel. A new test registers player01 and player02, picks player01 from the saved-accounts popup, and checks that the game gets UserID 1000 and LoginSuccess with no toast and no 1001. Reopening the popup must then list player01 before player02.